The AdMob interstitial status never reports that a load is in progress. The initial load starts while the status is still ERROR. When showAdmobAdReal finds the ad not ready, it posts a load but leaves the status unchanged. As a result, every show call made before onReceiveAd fires posts another load request, so the ad is requested over and over. A load that is already running should be recognised, so that repeated show attempts do not pile up duplicate requests.

The status starts as ADMOB_REAL_STATUS_ERROR. startAdmobReal creates the InterstitialAd, sets the listener and calls loadAd without touching the status. showAdmobAdReal queues a show only when interstitialAd.isReady() is true and the status is READY. Otherwise it posts message 6, which probably triggers a load, but only if the status is not LOADING. Nothing ever sets LOADING, so that guard never holds. Each show call made while a load is pending posts one more load.

I plan to set admob_real_status to LOADING at the two places a load begins. The first is just before interstitialAd.loadAd in startAdmobReal. The second is in the else branch of showAdmobAdReal, inside the not-LOADING check, before the message is built. Setting the status where the load is requested, rather than inside whatever handles message 6, means the next call sees LOADING right away and skips a second post before the handler runs. The comments in the constructor and above showAdmobAdReal need updating to describe the new flow.

One edge case matters a lot. If a load fails, the AdListener failure callback must move the status off LOADING, probably back to ERROR. Otherwise the ad is stuck and never retried. I still need to check that callback, and to confirm that onReceiveAd sets READY.

A test should cover four things. A show call during a pending load posts no message 6. The first show after a failure posts exactly one. A show before startAdmobReal still posts a load. The return value stays false whenever only a load is queued.